In the order search's list, tapping "buy again" on a row should ask the server to rebuild that row's order, not the first order in the list. Customers who reorder from anything below the top row must get the items they actually picked.

OrderListAdapter already has a buyAgain method that takes the row's NewOrdersManagmentList2 and posts to order/v41/buyAgain. The risk is the orderId it sends. Nothing yet holds that field to the tapped row. If it were taken from the adapter's list, for example its first element, every row would look fine in a one-order list but reorder the wrong thing as soon as there are two. I need to confirm in the adapter which order it actually reads. Then I want a test that fails if it ever stops using its argument.

The test builds a plain Robolectric activity and a list of two orders, 201612100001 first and 201612090001 second. Both have orderPresell set to "0", so they should take the ordinary, non-presale path. It constructs the adapter with type "0" and calls buyAgain on the second order. Then it reads the form captured by the OrdersTests server stub and asserts the orderId is 201612090001. The wrong order sits first on purpose, so a first-element bug cannot pass. I call buyAgain directly rather than through a rendered row's button. That keeps the test on what gets sent and away from view inflation.